Some parts of the home page activity are harder to read than they need to be. The login redirect sits inside a stray extra brace block. The HTTP success check compares against a bare 200. The request map is declared on one line and assigned on the next. Please tidy these so the code states its intent plainly, without changing what happens at runtime.

In the tab-switching path, when `MyApplication.getInstance().customerno` is null or empty, the code opens `LoginMGActivity`. That intent and `startActivity` call sit inside an anonymous block that does nothing, which makes the nesting look deeper than it is. In the download task, success is decided by comparing `getStatusCode()` with the literal 200. In the `doInBackground` that builds the customer request, `requestData` is declared and then assigned separately. None of these are bugs. They are readability problems, and I want to fix them while leaving behaviour alone.

I'll remove the extra braces and pull the two statements up one indent level, so the login branch reads as a plain if/else. For the status check I'll use Apache's `HttpStatus.SC_OK` and add the `org.apache.http.HttpStatus` import. That fits the `HttpResponse` and `HttpClient` types the file already uses, better than a private constant would. The map becomes a single declaration with its initialiser. The `customerNo` put and the rest of the request stay the same.

Since nothing should change at runtime, a test only needs to confirm two things: an empty customer number still starts `LoginMGActivity`, and a 200 response still takes the success path.